When speech cannot be spoken, or when media routing turns off, the feedback controller gives no clean way to react. Callers need one agreed vibration pattern to use in place of speech, an entry point for reporting speech-synthesis results, and a way to stop following the media route so the route controller returns to its no-route state.

FeedbackController is one class whose behaviour depends on `kind`, with an untyped `owner`. Today `reportRouteEvent` casts `owner` to RouteCacheManager and either settles the pending request at once or logs a span event named by the key text. Synthesis code has to call that route-named method directly, which reads poorly. I will add a synthesis-result method that simply delegates to it, so behaviour is unchanged. For the speech fallback I will add a public constant that aliases `simplePattern`. It is the same array, so nothing may write to it.

MediaRouteController is gaining `routerCallback` and `activeCallback`, and the kind 8 instance needs a stop that casts `owner` to MediaRouteController. It should set `routeState` to 1 and clear `selectedRoute`. It should clear `activeCallback` only if that field still points at this instance, because a newer callback may have taken over and must not be dropped. Calling stop on another kind would fail the cast, so callers must keep to kind 8. Tests should cover the state reset, clearing `activeCallback` when it is this instance, leaving another callback in place, and delegation of a synthesis result with `available` true logging nothing.